On the share screen, if the image fails to load, the loading dialog stays on screen with no way out. Sharing with no image URL also starts a load that can only fail. A failed load should close the loading indicator, and sharing with an empty URL should do nothing.

Right now the Target callback's onBitmapFailed is empty. When the image download fails, nothing dismisses mLoadingDialog, so the user is left staring at a spinner. The callback signatures also declare Exception and Drawable as non-null. The image loader can probably pass null for errorDrawable or placeHolderDrawable, which would crash at the Kotlin null check. So I make those parameters nullable and dismiss the dialog on failure, mirroring what the success path should end with.

goShare shows the dialog and starts loading from the dialog's onShow listener. If url is empty, that load can only fail. Rather than rely on the failure path, I return early from goShare when url.isEmpty(), before setting the listener or showing the dialog. A test should check two things: an empty url never shows the dialog, and a simulated load failure with null arguments dismisses the dialog without throwing.